The event enum used for app-wide messages such as login updates is defined several times under different names and packages (MessageEvent, EventMessage, MessageType). Posters and subscribers can end up on different types, so events may never reach their handlers. Every screen should use one shared event type.

In the reading screen, the login-update subscriber takes com.app.common.MessageEvent, and the javadoc on the correctionStatus field says it is set from MessageEvent. Other screens subscribe to their own copies: core.main.module.MessageEvent, app.core.module.EventMessage, core.common.data.MessageType, and more. EventBus dispatches by the event's class. So when code posts MESSAGELOGINUPDATE from one enum, only subscribers declared with that exact enum class receive it. For example, the bind-country activity posts its own enum after setting the user id, so other screens may never see that login.

I am pointing everything at the single common.app.core.MessageType. In this file that means the import, the parameter type of onEventMainThread, and the javadoc mention. The switch keeps its constant names such as MESSAGELOGINUPDATE. I still need to check that the shared enum defines every constant this switch uses. A test should post MessageType.MESSAGELOGINUPDATE from another module and confirm that ReadActivity's handler runs.